The news comparator implements an opaque interface `f.c.i` and exposes its comparison through a method named `a`. Readers cannot see what contract it fulfils, and it does not plug directly into the RxJava operators that expect a two-argument function. It should present itself as a standard RxJava two-argument function.

Right now `NewsTimestampComparator` implements `f.c.i`, its factory `create` returns that type, and `a(Object, Object)` delegates to `repository.compareByTimestamp` after casting both arguments to `NewsItem`. The names `f.c.i` and `a` say nothing about the contract. Sibling classes are moving to readable types: `f.c.h` becomes `rx.functions.Func1` and `b.b.a_2` becomes `fj.function.Effect1`. So the two-argument counterpart here should be `rx.functions.Func2`, with its method `call`.

I'm keeping the raw, unparameterized type and the casts. That matches the sibling mappers and avoids adding generics at the call sites. The behaviour stays the same: it returns whatever boxed result `compareByTimestamp` gives, and it throws ClassCastException on non-`NewsItem` arguments.

Any callers of `create` that hold the result as `f.c.i`, or that invoke `a`, need a look and must switch to `Func2` and `call`.

A test should check two things:
- `create(repo).call(x, y)` returns the same value as `repo.compareByTimestamp(x, y)`.
- It throws ClassCastException when given a non-`NewsItem`.